The alarm class that watches location for the get-off reminder still relies on helper imports and logging/reporting calls that the project is retiring: a project-specific coroutine launcher, a stateflow conversion helper, a generic logger call and the old error-report entry point. It should build against the consolidated APIs with unchanged behavior. Location failures must still be logged and reported, never rethrown into the alarm.

Today the constructor starts location updates through LocationHelper.startLocationUpdate, catches any throwable, logs it with AppLogger.log, reports it with ErrorReporter.report(throwable, 0L), maps to the location and turns the result into a StateFlow on the lifecycle scope with a null initial value. The launcher import comes from app.util3 and the conversion from app.flow. Other files are already dropping their own launchJob helpers in favour of kotlinx.coroutines.launch aliased as launchJob, and moving from AppLogger.log to more specific logger calls. So this class has to follow. I keep both local names through import aliases. The conversion becomes stateIn from app.bus.estimation2 imported as toStateFlow. That avoids touching the call sites and keeps the change mechanical.

For logging I use the variant that takes a cause, debugWithCause, because this call passes the throwable. For reporting I use reportDelayed with the same 0L. That probably matches the old immediate report, but it still needs a check. I also need to confirm that stateIn takes the same scope and initial-value arguments as the old helper. A test should pin down three things. A failing location flow does not propagate, the error is reported once, and the StateFlow starts at null and then emits the mapped locations.